The account-number binding, which holds the account and routing number inputs and the payment type dropdown, implements an interface and calls a lookup helper whose names (a_2, b_2) say nothing about what they are. Nothing that expects a standard AndroidX ViewBinding can accept it, and the code is hard to read or maintain. It should be a normal ViewBinding that finds its child views the standard AndroidX way. Binding behaviour must not change: the same views are looked up by the same IDs, and the same missing-view reporting happens.

Right now AccountNumberBinding implements a_2 and uses b_2.a(view, id) six times to look up children by ID: account_number_entry, account_number_layout, payment_type_layout, payment_type_list, routing_number_entry and routing_number_layout. Each result is cast to its Material type and null-checked. A null result breaks out of the labeled missingId block, so the error names the first absent ID. The names a_2 and b_2 are unclear. The way they are used suggests the view-binding contract and its child lookup, but the code can't be handed to anything written against ViewBinding.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts and the missingId structure exactly as they are. AlertSettingsBinding drops the casts and relies on generic inference. Doing that here too would be a bigger edit with no change in behaviour, and it's better to keep the lookup order and the error-reporting path identical. The comment about payment_type_list needing to exist separately from its TextInputLayout still holds, because both IDs are still looked up.

ViewBinding requires getRoot(). AppFeedbackBinding and AlertSettingsBinding each need a getRoot returning their root, so I need to check whether this class already has a public getRoot returning its LinearLayout root that satisfies the interface. If it doesn't, I have to add one. The other binding classes that still reference a_2 and b_2, such as ContactInfoBinding, get the same treatment. Once nothing refers to the a2 package, its removal can be considered separately. I also need to confirm the viewbinding dependency is on the module's classpath.

A test should inflate the layout and check that bind returns an instance usable as a ViewBinding, with every field non-null and getRoot returning the bound LinearLayout. For each of the six IDs, a layout missing that view should produce an error naming that ID. If several are missing, the first in lookup order should be named. A view of the wrong type under one of these IDs should still fail the cast as it does now.